The reviews destination on the product detail screen is hard to read and keep up. Its builder takes parameters with unclear types (`u1_2`, `B_2` from packages `S0` and `X2`). Its styling goes through opaque calls such as `S1.B_2.b.b()` and `o1.z0_2.b.g()`, and the scroll hookup is a bare `scrollBehavior.a()`. Nobody can tell what the title weight or the scaffold colours are, or what the caller has to pass. Please express this content with the standard Compose Material3 and Navigation types and values, keeping the same layout and behaviour. Other screens need the same treatment.

`ReviewsNavContent.renderNavDestination` builds a column with a title `Text`, a `Divider`, and a `Scaffold` that wraps a `LazyColumn` of paged reviews. The title's `fontWeight` and the scaffold's container and content colours come from calls with no readable meaning. `scrollBehavior` is typed `u1_2`, and `scrollBehavior.a()` is passed to `nestedScroll`. `sheet` is typed `B_2`. None of these names say what they are, so anyone changing this screen has to guess. The imported `ui.theme.Fonts` is also a problem, because the font holder now probably lives in `ui.theme.IconSets`.

From how they are used, I read `scrollBehavior` as Material3's `TopAppBarScrollBehavior`, because what goes into `nestedScroll` is its `nestedScrollConnection`. I read `sheet` as a `NavHostController`, which matches the cart host sheet content getting the same retyping of `B_2`. The title weight reads as `FontWeight.Bold`. The colour call reads as `Color.White`, and the cart host background is being switched from the same `z0_2.b.g()` to `Color.White`, so I keep the two consistent. `TopAppBarScrollBehavior` is experimental, so I opt the whole object into `ExperimentalMaterial3Api` instead of annotating the function alone. That keeps later helpers in the object covered too. For the fonts, I import `IconSets` under the alias `Fonts` so `Fonts.title` keeps reading the same. A plain rename at every use site would also work, but the alias is the smaller change and I can drop it later.

I'm not touching the body's structure, the padding, font sizes, line height, the string resource id, or the loading logic in the list. `AllReviewsTopBar` receives `scrollBehavior` and `sheet` unchanged, so its signature probably has to accept `TopAppBarScrollBehavior` and `NavHostController` as well, and I need to check that. Every caller of `renderNavDestination` must now pass those real types. Any other place that still builds the old types needs a look.

A Compose UI test should render the destination with a real `TopAppBarScrollBehavior` and a test nav controller. It should check that the title appears in bold and that the scaffold background is white. It should also check that scrolling the review list collapses the top bar, which proves the nested scroll connection is really wired.